Recycle-bin events are sent through a separate in-house dispatcher instead of the shared event bus that receivers subscribe to. The reload request from the deferred action may therefore never arrive, and the recycle bin does not refresh. All posts should go through the one common bus.

Today, kind 0 of `DelayedAction` builds a `RecycleBinChangedEvent`, sets `reload` to true so receivers do a full reload, and hands it to `misc.EventDispatcher.getInstance().post`. Other posting sites (dialog dismiss listeners, the media callbacks, `PrivateListFileAction`) are moving to greenrobot's `EventBus.getDefault().post`. Subscribers probably register on that default bus. If so, an event sent through the separate dispatcher is lost, or it depends on a bridge I would rather not rely on. The fix is to swap the import and the post call. The event construction and the `reload` flag stay the same, and so does the default branch that reads `DeviceManagerReceiver.status`.

I am not adding another adapter layer, because the other files call the library directly and this one should match them. `misc.EventDispatcher` still needs a look for remaining callers before it can go. A test should check that a subscriber on the default bus receives a `RecycleBinChangedEvent` with `reload` true when kind 0 runs.